The SetTime test in OtherTest depends on the wall clock. It reads the current minute separately from the SetTime calls, so it can fail by chance when a minute boundary falls between them. The test should pass reliably at any time of day while still checking that adding hours wraps past midnight.

How the test works today: it reads the UTC hour and sets the default time zone to a GMT offset so that local time is 15:xx. It then reads Calendar's MINUTE and expects CommMethod.SetTime(8) to return "23:mm" and SetTime(14) to return "05:mm". The minute comes from a separate Calendar call, so the expectation and the value SetTime formats can disagree by one when the clock ticks. The second call widens that window. The 8-hour case lands at 23, which never crosses midnight, so only the 14-hour case tests the wrap.

My plan is to move the target local hour to 20. Then SetTime(8) lands at 04 and wraps past midnight. I will compare only the first two characters of the result to "04". That keeps the wrap-around check and removes any dependence on the minute. I drop the second call because it adds nothing. An hour rollover between reading UTC and calling SetTime is still possible, but that window is far smaller. The offset formula still yields values from −12 to +11, so the GMT zone string stays valid.